Three authentication screen tests (create account, pro create account, forgot password) each define the same private helper that taps a clickable Compose node by its text after scrolling it into view. The copies can drift apart. One shared version should exist that every Compose test can use.

Today CreateAccountScreenTest, ProCreateAccountScreenTest and ForgotPasswordScreenTest each carry a private `tap(text)`. It finds the node matching `hasClickAction() and hasText(text)`, calls `performScrollTo()`, then `performClick()`. The body is identical in all three and uses the test's own `compose` rule. The shared test helper file already holds Robolectric utilities such as `texts(view)`, so that is where I'll put a single copy. I'll write it as an extension on `AndroidComposeTestRule<*, *>` rather than a top-level function that takes the rule as a parameter. That way call sites read `compose.tap("Sign up")`, and any activity type works.

The behaviour stays the same, so the existing flows cover it, and no new test is strictly needed. Each test file has to import `com.renbevia.tap`. CreateAccountScreenTest can then drop its `hasClickAction` and `hasText` imports. The other two keep them for their direct `onNode` calls, such as "Tour Operator" and "OK". Those direct calls don't scroll first, and I'll leave them alone.